When the app requests an SMS verification code, the server's reply carries the code, and the app saves it in local preferences to compare against what the user types. The code should reach the user only by SMS and be checked by the server. Otherwise anyone with the device or its stored data can read it.

Right now GetCode parses the reply as GetCodeResult and writes the code into shared preferences under "register_code". Screens like GetBackPasswordActivity_02 then compare the typed code against that stored value. I plan to parse the reply as a plain BaseResult and keep only the failure toast. The entered code will then travel to the server with the next request. For password reset, for example, it is passed as an extra to LoginResetPasswordActivity. Checking locally against any other source would just move the same exposure somewhere else.

This wallet test waits for an SMS code to exist and then checks that the stored preference matches it. That preference is never written anymore, so the wait can never succeed. It should only wait until Backend has an smsCodes entry for 13800000001. The point the test still has to confirm is that a code was actually issued and delivered through the backend.